The request handler that reads and writes the SharedPreferences response cache depends on a homegrown `gson.GsonUtils` helper. The rest of the HTTP layer is moving to the GsonFactory library's shared Gson instance, which users reach through `GsonFactory.getSingletonGson()`. While this handler stays on its own Gson, two Gson configurations coexist, and cache keys, cached values and parsed responses may not match what the rest of the app produces. All JSON work in this handler should go through the one shared instance. Caching and parsing behaviour should otherwise stay exactly as it is.

`SpRequestHandler` uses Gson in three places. `readCache` serialises the whole `HttpRequest` to JSON as the cache key, looks that key up in `sp`, and deserialises the stored value into the requested `type`. `requestSucceed` parses the body text into `type` and calls `isRequestSucceed()` when the result is an `SpHttpData`. `writeCache` serialises both the request and the result, and skips storing empty or "{}" values. Every one of these calls goes through `GsonUtils.getSingletonGson()`. The Kotlin `RequestHandler` is being switched from `ContentActionCallback.getGson()` to `GsonFactory.getSingletonGson()`, so this handler should use the same source.

The simplest fix is to swap the import and the receiver of each call, keeping the `getSingletonGson()` shape. I won't write a local wrapper or inject a Gson. That would add indirection while the point is one shared instance, and the other handler calls the factory directly. The null, empty and "{}" checks stay as they are. One thing to watch: the cache key is the request's JSON, so a different Gson configuration (field naming, null handling, type adapters) could produce different keys. Entries written earlier would then miss and be refetched. That is acceptable, but worth knowing. I also still need to check whether anything else imports `gson.GsonUtils` before deciding whether it can go.

A test should show that a `writeCache` followed by a `readCache` for the same request returns an equal object. It should also show that "{}" results are not stored, and that an `SpHttpData` body still triggers `isRequestSucceed()` when parsed through the factory's Gson.